The server-side ticker registration in the experience condenser block (and the soul crucible block, which follows the same pattern) wraps the tick method in a lambda with a manual downcast. It is noisy and implies an unchecked assumption. It should read as plainly as possible, with no change in behaviour.

Today `method_31645` returns null when `world.method_8608()` is true. Otherwise it passes `method_31618` a lambda that casts the block entity to `ExperienceCondenserBlockEntity` before calling its static `tick`. The comment says the cast depends on the helper only returning a ticker when the type is `EXPERIENCE_CONDENSER`. I think the cast isn't needed at all. The helper is probably typed so that the ticker it accepts is already bound to the expected entity type. That means a method reference to `ExperienceCondenserBlockEntity::tick` should compile and carry the same guarantee through the type system rather than through a cast. I still need to confirm that `tick`'s parameter order and types line up with the ticker's functional method.

I prefer the method reference over keeping the lambda and only tidying it, because the cast is the real smell and removing it leaves nothing to explain. I'll trim the comment so it no longer mentions a cast. `SoulCrucibleBlock` has the identical lambda-and-cast shape, so it gets the same treatment. Behaviour should be unchanged. A test should check that the client still gets null, that the server gets a working ticker for the matching type, and that a mismatched block entity type gets no ticker.